Several test classes each carry their own copy of the same small helpers: typing into an edit box, filling a customer form by field name, tapping a list row, and reading the shown ticket numbers. The copies should live in one shared place so that every test uses the same behaviour.

In RulesTest the customer_add form is filled by a loop over {name, value} pairs. For each pair it looks up the id "edt_" + name through getResources().getIdentifier, casts the view to EditText and sets the text. AdminCustomersTest has the same loop, written over its private type helper. Other classes have their own private type, tapRow or shownTickets, and the shownTickets copies differ only in style. I am moving all of these into AppTestBase as protected statics, with fill taking the screen and the form array. The test classes then lose their private copies and any imports that are no longer used. I prefer this to another per-class copy because the copies already drift: one shownTickets uses a for-loop and the other uses forEach.

In this file the loop becomes a call to fill(add, form). After that the EditText import may no longer be needed here, and I still need to check that. Nothing about the form values or the try_again toast check changes. The tests should pass exactly as before, since only where the helpers live is changing.